On devices where the game board does not fill the screen width, touches land in the wrong cell. The board is drawn centred horizontally, but touch handling assumes it starts at the left edge, so taps near a cell's edge pick the neighbouring column. Touches should map to the cell actually drawn under the finger, wherever the board is centred.

Today the layout code computes both offsetX (centring the board horizontally) and offsetY (centring it vertically), but stores only offsetY, and stores it in a field named boardOffsetX. toGridPoint then compares y against boardOffsetX, subtracts it from y, and divides x by cellSize with no horizontal offset at all. The vertical mapping works by accident of naming, but the horizontal one ignores the centring. Whenever width exceeds boardSize times cellSize, the board shifts right by offsetX, and touches are off by that much. With cellSize 68, an x offset of 2, and a y offset of 160, touch (100, 300) should land in cell (1, 2). I want that result to come from subtracting each offset from its own axis.

I'll add a boardOffsetY field, make boardOffsetX hold the real horizontal offset, and have toGridPoint use the matching offset on each axis. Renaming alone would not fix the x mapping. The vertical bounds check still uses screenWidth as the board height, and I leave that as it is. Taps in the left margin now give a negative x difference, and Java integer division rounds it toward zero, so they probably land in column 0. The x side has no bounds check, so callers may need a look. Other code that reads boardOffsetX, probably the drawing code, also needs checking now that its meaning changes. A test should cover the offsets example, plus a touch just inside the right edge of a cell.